ModelOrderDetails, the place-order response model, labels its JSON keys with an annotation whose name is unclear and which the JSON library probably does not recognise. As a result, snake_case keys such as visit_ref, total_amount or is_fully_paid_from_wallet may never reach their camelCase properties. Each property should map reliably to its server key with the standard Gson mapping. Sibling diagnostic and prescription models have the same problem and should be fixed the same way.

Today every constructor property of ModelOrderDetails carries @b_2 with the server's key, imported from of.b_2. I cannot tell what that annotation is. If Gson does not honour it, Gson falls back to the Kotlin property names. Then createdat, idFullyPaidFromWallet, promoUsagesId and the rest never get filled from created_at, is_fully_paid_from_wallet or promo_code_usages_id. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. I'll leave the property names alone, including the odd createdat and idFullyPaidFromWallet, because callers probably depend on them. I'll also keep @Keep so the fields survive shrinking. I need to confirm that the Gson dependency is on the classpath.

SerializedName targets fields and methods, not parameters, so on a constructor parameter Kotlin puts it on the backing field. That makes the plain form here equivalent to the explicit @field: form used in the models Data class. One edge case stays: patient has no default and is non-null. Gson can build the object without calling the constructor, so a missing "patient" key could still leave it null at runtime. I'm keeping that behaviour as it is. The same swap goes into ModelPlaceOrderRequest, ModelDiagnosticOrder, ModelDiagnosticDetail, Payment, EcommercePrescription and the other models. A test should deserialize a snake_case JSON sample into ModelOrderDetails and check every field, especially the renamed ones. It should also serialize the object back and check that the emitted keys match.